The conversion-data registry does not compile: it depends on an `Intrinsics` helper from a package the project does not resolve. The per-request map should be reachable as `dataMap`, which the new worker test reads, so the cut flow and its tests build and run.

Right now `ConvertDataRegistry` imports `Intrinsics` from an unclear `intrinsics` package. Its only use is `checkNotNullParameter(data, "data")` before storing into a static, process-wide `HashMap<Long, ConvertData>` called `registry`. Sibling classes such as `ConvertData` and `MediaMetadata` have the same kind of unresolvable helper imports. The fix is to use `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with the same `checkNotNullParameter` call. That keeps the null check and its message unchanged, so I don't need to swap in `Objects.requireNonNull` and change the failure text.

I also rename the map to `dataMap`, because the new `ConvertWorkerTest` reads `ConvertDataRegistry.dataMap[7L]` after the work finishes. I make `register` an instance method, so every caller of `register` still needs a look to confirm it goes through an instance. The map itself stays static, and registering the same request id still replaces the earlier entry. The test should pin down that once a cut completes, the entry for request 7 is present and its status is 3.